The ShellTest check that launching without a session opens the login screen compares against the login activity's class name written out as a string literal. If the login activity is renamed or moved, the test keeps passing or failing for the wrong reason and gets no compiler help. It should reference the class directly.

Right now startWithoutSessionOpensTheLoginScreen launches logged out through AppTest.launchLoggedOut(). It then compares the next started activity's component class name against a hard-coded fully qualified name for LogInActivity. Nothing ties that string to the real class. A rename or package move of LogInActivity would leave the test comparing against a stale name, and neither the compiler nor the IDE's refactoring would flag it. Other tests in the suite, such as the login tests, now work with LogInActivity as a type, so the string stands out.

I'll import com.fenvozo.wiserair_android.main.login.LogInActivity and compare against LogInActivity.class.getName(). That gives the same fully qualified name the component reports, so the assertion's meaning is unchanged. It also keeps the existing assertEquals on getClassName(), so no other helper is needed. The test should still pin down that the very next started activity, with no session, is the login screen.